The journal's two section headers, "today" and "on this day", call the journal screens' label helper by a name that describes its styling rather than its role. That helper is being renamed for its role as part of reworking the journal screens. These headers must follow, so they still build and look the same: same text and same spacing.

Right now `DialogActions` has two branches that resolve a string and pass it to `JournalScreensKt.UppercaseLabel`. The first branch uses `R.string.journal_today`; the other, which the comment calls case 18, uses `R.string.journal_on_this_day`. Each call passes 48 as the changed flags, then the composer, then `SizeHelper.paddingOf(modifier, 0.0f, 28.0f or 32.0f, 0.0f, 4.0f, 5)`, and the label text last. When the composer says to skip, both branches fall through to `composer.Q()`. The label helper in `JournalScreensKt` is getting a role-based name, `SectionLabel`, while `JournalList` moves from a `FoldCollector` to a plain `List`. Once that happens, these calls point at a name that no longer exists.

I'm renaming the call sites instead of keeping an alias under the old name. An alias would leave two names for one composable, and the old name describes styling instead of purpose. Only the function name changes. The argument order, the 28f/32f top padding, the 4f bottom padding and the skip branch all stay exactly the same. Any other callers of the old name probably need the same update, so I still need to search for them. For checking, the build must compile. Both headers should show the same strings with the same top and bottom spacing as before.